In SplitCompatTask's verification branch, the variable that carries the outcome of the locked verification is called `num`. That name hides what the value means. It is null when the lock is busy. Otherwise it holds the result code that is reported: 0 for success, or an error code such as -11 or -13. Readers have to trace the whole method to learn this. The variable should get a name that states its role. The behaviour of the task, its comments and its callbacks must stay exactly as they are.

At present the verification path declares an `Integer num`. It sets it to null before trying `channel.tryLock()`, and later copies `resultCode` into it just before `tryLock.release()`. If opening, locking or releasing throws, the outer catch logs "Error locking files." and sets it to -13. Afterward, null means the lock was busy and nothing is reported. A value of 0 means the intent is broadcast again unless it already carries `triggered_from_app_after_verification`. Any other value goes to `callback2.reportError`, and the comment says only -11 or -13 can reach that point. The name `num` says none of this. The comment about `tryLock` also has to name the variable to explain why nothing is reported.

I am renaming it to `reportedCode`. The value is exactly what gets reported, or null when nothing is. A name like `resultCode` would clash with the local that is already assigned into it inside the locked block. A name like `lockResult` would be wrong too, because the value is a verification outcome, not the state of the lock. I keep it a nullable `Integer` on purpose, since null is the meaningful "lock busy" state. Changing it to a primitive would change behaviour.

Every use gets renamed: the declaration, the null initialisation, the assignment from `resultCode`, the -13 fallback, the null check, the `intValue()` comparison with 0, the `reportError` argument, and the comment that names the variable. This is purely a rename, so control flow and the callbacks stay the same. The existing tests for the busy lock, success, re-broadcast and -13 paths should pass unchanged. The same cleanup in TaskRunnable renames `storage` to `sessionManager`.